In the Dagger component wiring for the cleaner, a comment above the roaming inspector and condition manager providers says that only their "a_2.a forms" are handed onward. That phrase is unclear and says nothing useful to a reader. The comment should plainly describe which form of each provider is passed along, so the intent behind the wiring is obvious.

The code builds roamingInspectorImplProvider from RoamingInspectorImpl_Factory.create(provideContextProvider, bindLoggerProvider) and leaves it unwrapped. It then wraps it with DoubleCheck.provider to get provideRoamingInspectorProvider, and that wrapped provider is what ConditionManagerImpl_Factory.create receives. The comment is meant to explain exactly this: the raw factory providers stay local, and the memoizing DoubleCheck versions are what other bindings depend on. The current wording, "a_2.a forms", is an unclear label that matches nothing in the surrounding code, so a reader cannot connect it to the code below it.

I am only rewording the comment to say "DoubleCheck-wrapped forms", which names the wrapper that the next lines actually use. The first half of the comment is already accurate. No behaviour changes, so no test is needed. I may still check the condition manager's own wrapping further down, so the comment stays accurate for both providers.